The home tab test covers the ticket and promotion code blocks. It does not cover the invitation block, where a member types a friend's invitation code. We want a test for that flow. A second member, Minh, gets his share link on his own phone. The signed-in member, Lan, then types the code from that link into the invitation block and confirms. The screen should then tell her she has a new gift and that she and Minh received 20 points. This is the only path that rewards both people, so it should be covered.

Today the base screen test signs a member in before the start. It logs in with the device token, signs up the member with `member(phone, name)`, and stores the result inline through `SessionManager.INSTANCE.saveLoginSession`, passing the access token, refresh token, expiry, customer guid, the login itself, `false` and `null`. The friends test has its own package-level `use(BillingResp)` that does exactly the same save. The new home test needs the same thing twice: once to act as Minh while asking for his share link, and once to switch back to Lan before typing the code. A third copy would be one too many.

So I am pulling that save out into a protected static `use(BillingResp)` on the base class. The pre-start sign-in will call it, and the friends test will drop its package-level copy and use the shared one. The "[host] member … signed in before the start" message stays, printed right after `use`. The `dump` helper is no longer used, so I am removing it with its recursive overload.

In the home test, I read Lan's login from `SessionManager.INSTANCE.getLoginData()` before switching to Minh. This has to happen first, because the save overwrites it. Minh's link comes from `RequestSender.sendMessageRequest`, and the code is whatever follows `code=` in its content. The test first closes the dialog left by the earlier ticket-code step. After confirming, it should check that both "You have a new gift" and "You and Minh received 20 points" appear, and print the visible texts if they don't. The friends test still needs a look to make sure it calls the inherited `use` and no longer relies on imports it only needed for its own copy.